The JDBC local store misbehaves against databases other than the one it was first written for, such as the H2 file store the mobile client now uses. Creating a table fails with message 704 whenever the driver reports no column limit. Dropping a snapshot leaves its column metadata rows behind or errors out. Creating or looking up a table with several columns can go wrong after the first row. Drop, create and metadata lookup should work correctly on any conforming JDBC database, because the mobile store relies on them to instantiate and refresh snapshots.

In the drop path, the delete of the metadata rows gets its WHERE clause from jRepUtil.constructWhereClause. That call is passed a fresh Vector for the bind positions, and the Vector is then thrown away. The prepared statement runs without the VIEW_PREFIX + tname value ever being bound. Depending on the driver, that means an unbound-parameter error or a delete that matches nothing. I will keep that Vector and call jRepUtil.bindColumns on pstmt with the same cmdCmdata, values and positions before executing. This follows the pattern the other prepared statements here probably already use. Inlining the literal into the SQL would break that pattern.

In the create path, the check compares getMaxColumnsInTable against tmd.numcols. JDBC defines a return of 0 as "no limit or unknown", so any driver that returns 0 rejects every table. H2 is probably such a driver. I will treat 0 as unlimited and raise 704 only when the limit is nonzero and smaller than numcols.

The remaining bug is accumulation. In the loop that inserts one COLUMN_METADATA row per column, bindPosV is handed to constructInsertStmt on each pass but never cleared. From the second row on it probably carries the bind positions of earlier rows as well. The same holds for bindColPosV in the lookup loop that builds a select and WHERE clause per name. Clearing each Vector with removeAllElements right before it is refilled keeps its contents scoped to one statement, and it is simpler than allocating a new Vector each time. I still need to check whether the binding step reads these Vectors after the loop ends. Tests should cover three things: dropping a snapshot removes exactly its metadata rows; creating a table succeeds when the metadata reports 0 max columns, and fails with 704 when a real limit is exceeded; and a multi-column table gets correct metadata for every column.